Pages opened in the shared in-app web screen cannot talk back to the app. The auth flow needs the page's script to reach native code through a global `android` object. The screen should also build cleanly and be startable from Java under a clear companion name.

Today CommonWebActivity sets up its WebView with JavaScript and DOM storage on, zoom settings, and progress-aware view and chrome clients. It never registers a JavaScript interface, so a page has no way to hand auth results back to native code. I'll register an AuthJsInterface instance under the name "android" in the same setup block, alongside the client assignments. I still need to check that this block runs before the first loadUrl, because the bridge only shows up on pages loaded after it is added. I also need to confirm the interface's methods carry @JavascriptInterface, or the page won't see them.

While I'm here, the `renderPriority =` assignment probably doesn't compile. WebSettings only has a setter for it, so Kotlin doesn't offer it as a property. I'll call setRenderPriority directly instead. I'm naming the companion LAUNCHER, and doing the same in GuideActivity. Any Java caller that uses `.Companion` must switch to `.LAUNCHER`. A test should check that the loaded page sees `window.android` and that its auth call reaches the interface.